The generated travel XML has wrong flight data. Every flight segment gets the fares of the first segment rather than its own. Each leg's arrival date copies its departure date and carries a stray day-of-week value. Multi-segment trips and overnight flights therefore show incorrect fares and arrival dates.

In the loop over `segs`, the code builds each flight node from the current segment. The AirFare node, however, is built from `segs[0].flightSegment().fares`. So every segment after the first repeats the first segment's fares. The index should be the loop variable `i`, so each segment reports its own fares. When there is a single segment the output is the same either way, which is probably why this went unnoticed.

In the leg builder, the arrival block calls `EventUtil.appendDate` with `leg.depDate` and passes "dayOfWeek" again. Arrival year, month and day therefore always equal departure, and a second dayOfWeek is written. I'll pass `leg.arrDate` and drop the dayOfWeek argument. That assumes `appendDate` has an overload taking only the year, month and day names, which I still need to check. Tests should cover a two-segment trip with different fares, and a leg arriving the day after it departs, checking the arrival fields and that only one dayOfWeek appears.